In the technical chart screen, the indicator description ("指标说明") and the general help tip ("帮助提示") share one dialog object, so opening one can leave the other with the wrong title or text. Each should keep its own title and content.

In TechChartCanvas, the method that shows indicator help builds a ListPanel2 titled "指标说明" and caches it in helpDialog. If the field is already set, it only calls setText(helptxt) on the existing panel. helpDialog is also what the help tip is read from: the test checks ui.helpDialog.title for "帮助提示" when BaseUI.helpOpen is set. So whichever opens first decides the title. If the help tip was built first, the indicator text lands under "帮助提示". If the indicator dialog was built first, the help tip later finds a panel titled "指标说明".

I will keep the create-or-reuse logic and the same layout and buttons, but store the indicator panel in a separate field, dialogBox. I still need to check that dialogBox exists where the method can reach it. I also need to check that no other dialog puts a different title in that field, or the same clash comes back. A test should open the indicator description and then the help tip, and assert helpDialog.title is still "帮助提示". It should also check the reverse order.